The transaction repository and the payment gateways and interactors around it expose their streams through an unclear type, `l_2`, and call an unclear method, `m`, on it. The wanted outcome is that these signatures and calls use the real RxJava types, `Observable` and `map`, so the paging code reads and maintains clearly.

Today `TransactionRepositoryImpl` returns `l_2<List<TransactionRecord>>` from `loadFirstPage` and `loadPage`. Both call `api.getTransactions` with a page size of 10, and `loadPage` uses an offset of `page * 10`. Each then applies `.m(mapper::map)`. The names `l_2` and `m` are unclear, but they behave like an RxJava `Observable` and its `map`. I want to write them under those names. The paging arithmetic stays exactly as it is. The comment that page 3 starts at offset 30 is already correct for that arithmetic, so I keep it.

The `TransactionRepository` interface has to change in step, or the overrides stop matching their signatures. The same renaming applies to the charge and payment-source gateways and to the payment profile interactor, which also use `q` as a scheduler type. I will check that `api.getTransactions` already returns `Observable`; otherwise `.map` will not resolve. A test should confirm that `loadPage(0)` and `loadFirstPage` issue the same request, and that page 3 requests offset 30 with a count of 10.